A dump runner that is reused for several passes behaves wrongly in two ways. First, incremental output does not work across passes. The value tracker is rebuilt on every run, so each pass compares values only within itself and never against the previous pass. Second, an event fired for one action is delivered to every visitor, including the notifier groups that belong to other actions. Those groups then receive and may notify events that are not theirs. Each runner should remember values between passes, and each action's events should reach only the service listeners and that action's own group.

Today the run method creates a fresh TrackerNamePathVisitor from data each time it executes. The tracker is meant to compare a value against the one seen before so the output can be incremental. Because it starts empty on every call, a runner invoked repeatedly never has a previous pass to compare with. The fix is to make the visitor a final field built once in the constructor, after the check that the config is a JvmOnDumpCommand. Then its state lives as long as the runner. I keep it per runner rather than in the service, because the tracked values are tied to this action's data and a shared tracker would mix actions together. One edge case: if a runner could ever be run concurrently, the shared tracker would become a race. Runners probably execute one pass at a time, but that is worth a check.

The second problem is in the event fan-out. The comment there says plainly that each fired event reaches every visitor, including other actions' groups. That is the leak. I filter the loop instead of building a separate visitor list per action. Any visitor that is not a JvmOnNotifierBaseGroup still gets the event, which keeps the service listeners untouched. A group visitor gets it only if it is the same instance as action.getJvmOnNotifierBaseGroup(). The comparison is by identity, which I think is the right meaning of "own group". If the action has no group, the getter probably returns null. In that case no group matches and only the non-group listeners are served. The null behaviour still needs checking, and it also needs a look at how the visitors list is put together elsewhere.

Tests should cover both fixes. For the tracker, run one runner twice with a changed value and assert that the second pass reports the change relative to the first. For the fan-out, set up two actions, each with its own group. Fire an event for one action and assert that only its group and the plain listeners receive it.